The attendance report fragment is hard to read and keep up because it reaches the hosting activity, the context and the database through short, opaque method names (g(), k(), DatabaseManager.a().b(), and .f(...) for path steps). The sibling fragments are being moved to the standard Android accessors and to the shared database provider's descriptive calls. This one should follow, so the whole attendance area reads the same way. Nothing a user sees should change: the same progress handling, the same report path, the same storage-permission prompt and the same spreadsheet export.

Right now this fragment calls g() wherever it needs the hosting activity and k() wherever it needs a context. That covers showing and hiding the progress bar, building the AttendanceAdapter, guarding the date formatting, and the export click handler with its storage-permission check and request. The database root comes from DatabaseManager.a().b(), and each path step after that is .f(...). The names are unclear on their own. A reader has to already know that g() is the activity and k() is the context. The other attendance fragments are being moved to getActivity(), getContext() and DatabaseProvider.getInstance().getReference() with .child(...), so this file would otherwise be the odd one out.

My plan is a pure rename at each call site. I expect getActivity() and getContext() to return the same objects g() and k() return, so none of the null checks change meaning. The "if (getContext() != null)" guard around the date formatting and in I() keeps the same truth value. The export handler keeps requiring both the activity and the context before doing anything. Objects.requireNonNull around the activity in onCreateView and I() stays exactly where it is, so those calls fail in the same cases as before. Tightening those guards is a separate change and does not belong in a rename.

On the database side, I switch the root to DatabaseProvider.getInstance().getReference(), which the other fragments already use. The month-plus-year key, the day, the teacher name and the class name become .child(...) steps on the typed DatabaseReference values, as AttendanceFragment2 now does. I keep the path itself identical: month name plus year, then the day without zero-padding, then teacher, then class. That ordering decides which attendance records get read, so it must not move. I leave the "unionChapel" and "attendance register" hops off the root, and the .b(...) listener registration, in their current form for now. SectionListFragment2 also keeps .f(code) and .b(...) next to its new .child calls, so a partial step like this matches what is happening elsewhere. Finishing those is a follow-up once the remaining names are settled.

The rest of the fragment stays as it is. That includes the LayoutInflater fallback through P and Q(null), ContextCompat.a and ActivityCompat.o, the permission request for both read and write storage with request code 101, and the "<teacher>_<class>.xls" file name passed to ExcelExporter. The comment in I() still talks about g() and k(). It is worth rewording it to the new accessor names so it doesn't point at calls that no longer appear there.

This has to land together with the other fragments and with whatever supplies DatabaseProvider and the child-based DatabaseReference calls. AttendanceFragment2, AttendanceFragment3 and SectionListFragment2 are moving the same way. Any other screen still on DatabaseManager.a().b() needs a look so the two providers don't drift apart.

A test should pin the behaviour the rename must keep. Before the listener is attached, the reference path for a given date, teacher and class should be the month-and-year key, then the unpadded day, then teacher, then class. Tapping export without read permission should only request both storage permissions with code 101. With permission granted, the exporter should get the "<teacher>_<class>.xls" name. I() should hide the progress bar when a context is present.